Calls to MvvmExtKt's activity-result handler are inconsistent across the observers. Some go through a $default-suffixed variant, others pass a trailing integer mask (24 or 28), and some split the call over several lines. The result handling should read the same way everywhere, with no unexplained trailing number, so each call site is easy to audit.

SportsConsumeObserver4 null-checks its activity and result, then calls handleActivityResult$default. It passes two callbacks, two nulls and a trailing 24. Elsewhere the same handler is reached in two ways. Some sites call handleActivityResult directly, still with a trailing 24 when they supply two callbacks or 28 when they supply one callback and three nulls. The mask adds nothing a reader can use, because the explicit nulls already say which slots are empty. I want one form everywhere: handleActivityResult with its six real arguments and no mask.

Keeping the $default entry point would leave the opaque number in place, so I remove both the suffix and the 24 here. Every other observer that passes 24 or 28 needs the same edit, and the ones split across lines collapse onto one line. Whatever handleActivityResult now does with nulls in those slots probably still needs a look, so that omitted handlers get the same fallbacks as before. A test should check that each callback fires for its outcome.